The game tests for Hbnb and Sh each carry the same block of checks for the finish panel after a run that beats a stored 61-second record. Each also has its own copy of the mm:ss-to-seconds helper, and HntTest has a third one. The copies can drift apart. The check should live once, shared by every game test, so a fix to it reaches all of them at once.

Today HbnbTest and ShTest each read tv_time and parse it with a private seconds helper. They accept the time if it equals the clock shown before the last move or is one second more. They then expect iv_new_record, check that tv_best_cj equals the time and that tv_avg_cj is "00:%02d" of (61 + sec) / 2, and check that the stored LxjlBean has two runs, with the last and best scores both equal to sec. The only differences between the two are the mtype/hardType pair ("hbnb"/"lv5" versus "sh"/"jingdian") and the db field each test holds. HntTest has its own seconds helper too, built on split(":") instead of substring.

I'll move the block into AppTest as a protected method that takes mtype, hardType and clock, next to the existing first-run check. It will query through DbService.getInstance(top()) rather than a subclass field, so it depends on nothing in the subclass. seconds becomes protected static in AppTest, and the three private copies go. assertTrue needs a static import there. Once the block leaves HbnbTest and ShTest, neither uses the LxjlBean import any more, so it is dropped from both. HntTest keeps the seconds name, so its calls should resolve to the inherited helper unchanged. The substring version assumes two-digit minutes, which holds for these mm:ss clocks. The existing tests keep pinning down the same assertions.